The raster graphics commands in the escape-sequence handler store their values in page-state fields whose names describe something else. Source width and height go into "primary/secondary length", destination sizes go into "left/top margin override", raster resolution goes into "point size", presentation mode goes into "page orientation mode", start mode goes into "line terminator", and the raster-in-progress state is an unnamed "pending flag". Reading or debugging raster handling is misleading as a result. The raster state should be named for what it is, across the handler, the page state and the tests, with no change in behaviour.

Today the handler routes every raster setting through page-state accessors named for unrelated features. startRasterGraphics calls setLineTerminator with the start mode and then setPendingFlag. flushRaster calls clearPendingFlag. emitBlankRasterRows checks isPendingFlag and stores the remaining row count with setPendingCount(count - 1). The dispatch loop checks isPendingFlag in two places: before flushing on ordinary characters, and before deciding whether a handler may run while a raster is open. The sizing commands use setSecondaryLength, setPrimaryLength, setLeftMarginOverride, setTopMarginOverride and setPointSize. Each of these makes the raster code look like it touches margins, fonts or line termination. It does not.

The cause is naming, not logic. The page-state fields already carry raster meaning. The 300 default for pointSize is a raster resolution. orientationMode's 0/3 values are the raster presentation mode. The field behind setPrimaryLength is already rasterHeight, and the one behind setSecondaryLength is rasterWidth. So I am renaming the fields, their javadoc and the accessors together, and giving the handler matching calls: isRasterActive, markRasterActive, clearRasterActive, setBlankRows, setRasterStartMode, setRasterPresentationMode, setRasterWidth, setRasterHeight, setDestinationWidth, setDestinationHeight and setRasterResolution. I could add raster-named aliases and keep the old names, but then two names would exist for one state and the confusion would remain. A clean rename is better. lineTermination is a separate, real field, and rightMarginOverride remains as it is. Only the raster-misused ones move.

The other places these names appear have to move with them. The abstract PageState base declares getPointSize and getLeftMarginOverride as not-callable stubs, and these become getRasterResolution and getDestinationWidth so the subclass overrides still match. DriverPageState's reset block assigns the renamed fields with unchanged defaults: resolution 300, destination width 0, presentation mode 3, start mode 0, blank rows 0 and the active flag false. The orientation-flip code that reads orientationMode and writes symbolOrientation keeps its logic under the new names. Any other reader of these accessors, such as the position or draw builders, probably needs updating too, and I still need to search the whole project for callers.

Edge cases stay as they are because I change no conditions. The odd duplicated StartRasterGraphics comparison in the dispatch check is not part of this work. The count - 1 semantics for blank rows are kept exactly. The raster-active state still flips only in startRasterGraphics, flushRaster and the page-state reset.

Tests should pin down that behaviour is identical. The existing Pcl5JobsTest assertions switch to isRasterActive. They expect the flag to be false after a complete job ends with EndRasterGraphics, and true after start raster followed by plane data (`*r1A` then `*b2V`). They also keep the two-pass count and the dump text checks unchanged, which confirms the rename did not alter output.